Choosing Method > Show Edge Labels on a polygon set draws no labels, though the same item works on a single polygon. Edge labels should appear for both kinds of geometry and disappear again when the item is switched off. Two related display problems also need fixing. Pressing y to switch to the old z-buffer and back should always paint the front square over the back one, with no half-updated frame. Ctrl+Tab on the display should select the next geometry rather than move the keyboard focus away. Each of these should be covered by tests.

In the polygon set's drawPolygon, edge-index text is drawn only when m_bShowIndices or m_bShowPolygonLabels is set, and polygons or tagged polygons are visible. m_bShowEdgeLabels is never checked, so the Show Edge Labels menu item sets a flag that nothing reads. The smallest fix is to add that flag to the same condition. The label text then comes from the polygon's name, or from the "i,edgeInd" default when labels are enabled, so it matches the other label modes. I prefer this to a separate drawing branch, which would duplicate the name and default-label logic.

PvDisplay's paint evaluates the z-buffer test twice: once before resetZBuffer and assureMIS_new, and again before drawMIS_new. Key y toggles this state, and the viewer thread can switch it between the two checks. That can reset without drawing, or draw without the assure step. I will compute the condition once into a local and use it for both branches, so one paint sees one answer. Ctrl+Tab is different: AWT treats it as a focus traversal key, so keyPressed never receives it. Calling setFocusTraversalKeysEnabled(false) on the display where its listeners are registered lets the existing handler select the next geometry.

Building a polygon set in a test calls addPolygon and then works on the new PiVector. setSize currently dereferences m_data without a check, and a vector whose data was cleared to null would fail there. Making setSize allocate fresh data when m_data is null costs little. I still need to check whether this test path can actually reach a null m_data, or whether the guard is only defensive.

The render test for edge labels puts a two-vertex PgPolygon above a PgPolygonSet holding one two-vertex polygon, then fits the view. For each geometry it builds the menu with fillMethodMenu and fires the Show Edge Labels entry. The white pixel count must then drop below the plain render, and firing the entry again must restore that plain count exactly. The z-buffer test presses y twice and checks after each press that the overlap pixel still has red, the front square. The Ctrl+Tab check must send a real KEY_PRESSED event through dispatchEvent on the UI thread. The fixture's key helper probably bypasses AWT's focus handling, so it would not exercise the traversal fix.